The alarms list view model no longer compiles. Its data-binding `BR` import points at a package where the generated class does not exist. Its calls to the alarm URL builders on `Util` (the IPAM and SPM "get all alerts" requests) are written as if they were static, and they do not resolve against how `Util` exposes them now. The alarm list screen should build again and request exactly the same URLs as before, with the same severity, subnet and switch filters, so the IPAM and SPM tabs keep loading their alerts.

This view model picks a request URL for each alarm tab. For IPAM it starts from `Util.getAllIPAMAlerts()`. With a severity and a spinner selection it appends `&severity=` and possibly a subnet filter. With only a spinner value other than "All" it appends `&subnetId=$netIDforIPAM`. Otherwise it sends the plain list. The SPM branch mirrors this with `getAllSPMAlerts()` and `&switchIP=$selectedSpinnerValue`. Every branch hands a non-null URL to `CommonAsyncTask.getApiresponse` with `this` as callback. The bindable properties notify through field ids from the imported `BR`.

Two references break. The first is the `BR` import from `com.calvodex.oputils.android`. The binding classes for this module are probably generated under `com.calvodex.oputils`, the module's namespace, not the sub-package this file lives in, so I point the import there. The second is `Util`, imported from `com.calvodex.oputils.android.utilities`. That `Util` probably exposes its methods through an `INSTANCE` member rather than as statics. The sibling code already assumes this: `AlarmSharedViewModel`, `AlarmPagerFragment`, `ServerDetailsViewModel` and `LoginViewModel` all go through `Util.INSTANCE`. `LoginViewModel` even reads `Util.INSTANCE.domainInputData` as a property, which suggests a Java-style getter. So I write `Util.INSTANCE.getAllIPAMAlerts()` and `Util.INSTANCE.getAllSPMAlerts()` at every call site.

The other approach the code suggests is to make the call sites stay static by turning that `Util` into a Kotlin `object`, as the core module's `Util` is becoming (`PortDetailsViewModel` calls `Util.getPortDetailsRequest` directly). I won't do that here. Several files in this module are being moved onto the `INSTANCE` form at the same time, and reshaping the class would ripple through every caller. It would also blur which of the two `Util` types each package uses. I still need to check that the `Util` this file imports really has an `INSTANCE` member reachable from Kotlin. If it turned out to be a Kotlin `object`, `Util.INSTANCE` would not compile from Kotlin.

Behaviour should not move at all. The branch conditions stay as they are: `severity.isNullOrEmpty()==false`, `selectedSpinnerValue.isNullOrEmpty()==false`, the "All" checks and the `mpage==page` split. So do the filter suffixes and the null guards before each request. This is a receiver and import change only, so I must not touch the string building. I also need to confirm that the bindable property names used with `notifyPropertyChanged` still exist on the relocated `BR`. Other files in the wider change need the same treatment: the ports view model, the `AppDelegate.Instance` and `LoginUtil.INSTANCE` call sites, and the rest of the project. The build is the real check, so I'll grep for leftover `Util.get` calls against the android-utilities `Util`.

For tests, the most useful thing is to pin down the URLs. For each tab, one test per combination: severity plus "All", severity plus a specific value, spinner "All" only, spinner specific only, and neither. Each should assert that `getApiresponse` receives exactly the base from the corresponding `Util.INSTANCE` getter plus the expected suffix. The tests should also assert that no request goes out when the getter returns null. A binding test should check that the notified property ids match the ids the layouts observe, so the `BR` move can't silently break updates.